Icon generation work always needs a ready IconGenerationNotificationManager at the moment it is built. A caller that holds only a provider for the manager, such as the apply-theme coroutine, cannot make the work without resolving the manager early. The work should also be buildable from a provider and get the manager only when it runs.

Right now IconGenerationWork keeps the manager passed to its constructor, and invoke calls manager.startIconGeneration with themeId, icons and the continuation. The apply-theme coroutine holds most of its dependencies as Provider fields, including iconGenProvider. So to build this work it would have to call get() before the work is handed to the foreground service. I'd rather defer that call until the work actually runs.

I'm adding a second constructor that takes a Provider and sets manager to null. The existing constructor stores a null provider, so both paths fill both fields. In invoke, I use the stored manager when it is non-null and otherwise cast managerProvider.get(). Keeping the old constructor avoids touching its callers, which I still need to find and check. The completion and caseId parameters stay unused, as they already are. A test should check two things: the provider-built work calls get() only when invoked, not when constructed, and the manager-built work never touches the provider.